The survival addon test hardcodes the "dannys-aot" namespace when it looks up registry entries, and it spells out a raw block position for the bamboo stalk's middle segment. The test should build identifiers the same way the mod does and name the middle position, so it stays correct and readable if either changes.

Right now the helper dannysAot builds its identifier inline with class_2960.method_60655 and the literal "dannys-aot" string. That duplicates the namespace, which probably lives somewhere central, and if the mod id ever changes the test would quietly look up the wrong key and get a null or default entry. Routing it through DannysAot.id(path) keeps a single source of truth. I still need to check that DannysAot.id exists and builds the identifier in that namespace. If it does not, I will add it.

The flint-and-steel test also checks isBamboo at a bare new class_2338(0, 65, 0), next to the named STALK_BASE and STALK_TOP. I want a STALK_MIDDLE constant beside those, at the same coordinates, so the assertion reads as "the middle and top are still bamboo". The value stays the same, so the behaviour under test does not change. Expected results stay as they are: the base becomes iron_bamboo, the flint-and-steel sound plays at STALK_BASE, and the held stack count stays at 1.